The parcel creator still rebuilds flex layout parameters as the project's own flex parameter classes, while the layouts that use them now work with the Flexbox library's types. A restored parameter object is therefore probably not the type the library's containers expect, so views can lose their flex settings after state restore, or the cast can fail. Creator ids 5 and 6 should produce the library's parameter types instead: the one for the flex container and the one for the recycler layout manager. They must read the same parcel fields in the same order.

Today case 5 of the creator builds a FlexOrderParams with a three-argument constructor. It seeds defaults: order 1, flexGrow 0, flexShrink 1, alignSelf -1, flexBasisPercent -1, and 16777215 in two fields named version and entryId. It then overwrites them from the parcel in this order: order, flexGrow, flexShrink, alignSelf, flexBasisPercent, minWidth, minHeight, version, entryId, a wrapBefore byte, then the margins starting with bottom, left and right. Case 6 does the same for FlexLayoutParams built with -2, -2, but without the leading order int. The array factory hands back arrays of those two classes for ids 5 and 6.

The field names version and entryId are unclear. Where they sit in the read sequence, straight after minWidth and minHeight, and their 16777215 default suggest they are really the max width and max height. I map them that way, so the parcel layout does not change. The real problem is the type. Widgets such as BrickGameWrongProgress extend FlexboxLayout and now build FlexboxLayout.LayoutParams directly. Any params this creator restores would still be the old app-side classes, which the library container probably will not accept as its own. Keeping two parallel hierarchies in step is not worth it when the library already provides both shapes.

So case 5 becomes FlexboxLayout.LayoutParams and case 6 becomes FlexboxLayoutManager.LayoutParams, the recycler-side variant, which matches case 6 having no order field. The library's flex properties are set through setters, so every assignment turns into setOrder, setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMinWidth, setMinHeight, setMaxWidth, setMaxHeight and setWrapBefore. The margins remain plain public fields inherited from the margin layout params, so bottomMargin, leftMargin and rightMargin stay direct assignments. I could drop the default-seeding calls, because every value is overwritten from the parcel right after. I keep them so the behaviour reads the same as before, and so each object sits in a sane state if a read were ever skipped. Case 5's constructor changes from the three-argument form to the library's two-argument (0, 0) form. Case 6 keeps (-2, -2).

Edge cases are mostly about order and width. The read order must match whatever writes these objects. If the library's own writeToParcel is the writer, its sequence needs a look to confirm it emits max width and max height where version and entryId used to be, and that wrapBefore is a single byte. Floats and ints must not swap positions, or every field after the first mismatch shifts. The newArray branches for 5 and 6 must switch to the library array types too, otherwise typed array creation for these ids fails.

Other code moves along with this. The imports of app.flex.FlexLayoutParams and FlexOrderParams go away, while FlexSpan stays for case 7. The Kotlin widget drops its flex import and builds FlexboxLayout.LayoutParams. Related holders are moving to library types as well: DispatchHolder switches to the constraint-layout core widgets and measure classes and to the Lottie model types. Once nothing references the old flex param classes, they can probably be deleted, though any remaining users need a search first.

A test should write a FlexboxLayout.LayoutParams and a FlexboxLayoutManager.LayoutParams with distinct non-default values into a Parcel. It should read them back through creator ids 5 and 6 and assert that every flex property and the margins survive, including max width and max height and a true wrapBefore. It should also check that newArray returns arrays of the library types.